The top screen's fetch path still prints "TOPDBG" trace lines to standard output. They come from the fragment's onPause, where a full stack trace is also dumped on every pause, and from fetchTopInfo and the booking, booking-history, login and neighborhood listeners. This is leftover debugging noise and should go. The screen should fetch and display exactly as it does now, just without the stray console output.

Right now every pause of RaffineTopFragment prints "TOPDBG onPause" and dumps an exception stack trace to System.out. fetchTopInfo logs its start, "booking done" after fetchBooking, and "neighborhood done" after the shop list is filled. Every listener also prints its own name and the current thread name when it is called. That covers the booking and booking-history callbacks, the login-retry listeners and NeighborhoodCallback, plus Neighborhood.shops(). These were there to trace which thread each continuation resumed on and in what order the calls finished. Nothing reads them, and the stack-trace dump on pause is just noise.

I'm deleting the println calls outright and not moving them to a logger, because none of them carries lasting diagnostic value. Each line is self-contained, so removing it leaves the resume, resumeWithException, token-reset and unsubscribe logic untouched. I'll check that no other TOPDBG prints remain elsewhere in the project. The new Robolectric test for the top fragment should pin down the real behaviour: the booking, history and shop results, and how the screen reacts to an auth failure. It must not depend on any of this console output.